The targeting list shows wrong details once it scrolls. Rows are recycled, and a row can keep data from the entry it showed before. A phone row with nothing to show can still display an old phone number and file name. An audience row with an empty OS or age list can keep the old OS or age line visible. An audience row that gets a location after an earlier binding without one may stay collapsed. Each row should show only its own entry's details, whatever that row displayed before.

In the adapter's bind logic, the phone branch sets `phoneNumber` and `fileName` only when its condition holds, probably when the entity has targeting. There is no reset otherwise. The audience branch only sets `os` and `ageRange` when `entity.targeting.targeting.os` (and probably the age list) is non-empty, as the current comment admits. When the list is empty, those views keep the visibility and text from the last binding. The outer else hides `location` when targeting or location is missing, and probably `targetUserInfo` as well. The if branch never makes `targetUserInfo` visible again, so a recycled holder can stay collapsed. All of these are standard ViewHolder recycling leaks: every path has to set every view it could have changed.

The fix is to give each conditional an explicit counterpart. For phone rows with nothing to show, I clear `phoneNumber` and hide `fileName`. For audience rows, I make `targetUserInfo` visible when a location exists, and I hide `os` and `ageRange` when their lists are empty. I also update the comment to match. I could reset every view at the top of `onBindViewHolder` instead, but the existing code already handles each view inside its own if/else. Adding the missing else branches keeps that style and avoids redundant view changes. The inner branches that hide a view when the described text is blank stay as they are.

I still need to check the rest of the audience else branch and confirm it hides `targetUserInfo`, `gender` and the other lines. If it doesn't, the same leak remains there. A test should bind a holder to a fully populated entity and then rebind the same holder to an entity with no targeting or empty OS and age lists. After the rebind, the phone text should be empty, the file name and OS and age lines should be gone, and `targetUserInfo` should be visible again when a location is present.